The tonemap helper still calls session builder members by short, unclear names (SessionConfig.b and its h method). This no longer matches the CameraX builder API the rest of the camera code now uses. The helper should use the descriptive names so it compiles and reads consistently.

Right now applyTonemapMode takes a SessionConfig.b. It looks up Camera2Setting through ComponentLocator, and if none is available it leaves the builder untouched. Otherwise it builds a Camera2Options config asking for TONEMAP_MODE_HIGH_QUALITY and passes it to the builder's h method. The neighbouring code is moving to descriptive names. CameraRequestOptions now uses ExtendableBuilder, getMutableConfig and insertOption, and Camera2Options has a proper Builder whose build returns a Config. So this file should take SessionConfig.Builder and call addImplementationOptions.

This is a rename only, and I want the behaviour to stay exactly as it is: the early return when no setting exists, and the single high-quality tonemap option. Every caller of applyTonemapMode still needs a look to confirm it passes a SessionConfig.Builder. A test should check two things. With a Camera2Setting registered, the built session config carries TONEMAP_MODE_HIGH_QUALITY. With none registered, the builder gains no implementation options.